Play mode types are compared against bare numbers (1, 3, 4) in the video info class and the media player. Readers can't tell which is audio, video or VOD, and a typo would go unnoticed. The type checks should read by name, with no change in behaviour.

Today CNVideoInfo decides which list a PlayMode belongs to by testing getType() against literals. Types 3 and 4 go to playModeList. Type 1 goes to audioList. Anything else touches neither list. The audio check near the end also returns getType() == 1. CNMediaPlayer repeats the same literals in its definition carry-over, its copyright checks for live and VOD, and its audio switch guard. I want named constants, PlayMode.Type.TYPE_AUDIO, TYPE_VIDEO and TYPE_VOD, so the meaning sits in one place. I use constants rather than an enum because getType() is compared with == as a number, and switching to an enum would ripple through every caller.

The constants must keep exactly the values 1, 3 and 4, or the routing silently changes. I also need to replace the literals in both files together, so the list routing and the copyright checks stay consistent. A test should check that a mode of each type lands in the right list, that other types touch no list, and that the audio check holds only for the audio type.